In the special-car booking screen, a rider can choose a car style other than the first one, but the call request still carries the first style's voucher and deduction. The fare sent may also not match the chosen style. The request should carry the chosen style's own fare, voucher and deduction, so that the order is priced for the car the rider picked.

When a style comes back from the style picker, the handler in SpecialCarFragment updates the selected style. It then sets voucher and deducId from carStyles.get(0), which means the first entry of the list, whatever the user chose. It also never sets price from the selection. So callExpertCars3 can go out with the picked carcataId but the first style's discount data, and probably a stale price in "money". The fix is to read price, voucher and deducId from the chosen carStyle itself. Indexing the list by position would be a poorer fix, because the returned Parcelable already holds every value the request needs.

I am also working in this fragment for an unrelated reason. onDestroy and reductionUI leave the waiting timer running, and the TIMING messages still queued on the handler. I will call stopTimer() and removeMessages(TIMING) in both places. I will also set the dialog field to null after it is dismissed, so a later check does not find an old dialog.

The test signs in and picks start and end points. It opens the style picker and takes the intent started for it. It returns the second parcelable from "data" as the result, then taps the call button. It then checks that the last callExpertCars3 request carries carcataId equal to that style's type and money equal to its price. Picking index 1 matters: with index 0 the old code would pass the test by chance.